Parameter lookup in ParameterFieldManager falls back wrongly when a document has no view of its own. It currently goes by the document's data view name. A subreport in that situation should use the main report's view, and the main report should never fall back at all.

Right now the manager gets the ViewManager from the document's DataSourceManager and tries vm.findView(document). If that returns null and the document does not ignore its data view, it retries with vm.findDataSourceByView(document.getDataViewName()). That fallback depends on isDataViewIgnored and a name lookup. What I want depends on whether the document is a subreport. A subreport without its own view should share the main report's view. The root document has nothing to fall back to.

So I condition the fallback on !document.isRoot() and look up vm.findView(document.getMainDocument()). I keep the first lookup and the later null check unchanged, so if both lookups fail the existing null handling still applies. One edge case needs a look: what getMainDocument returns for nested subreports. I also need to confirm the main document is registered with the same ViewManager. Tests should cover three cases. A subreport without a view resolves to the main report's view. A root document with no view stays null. A document whose own view exists is never redirected.